The invoice upload test (J16) starts the upload screen directly with a product id and a commission, skipping the merchant entrust it is reached from. So it never checks that the merchant details screen opens the upload screen with the right commission, or that the entrust reloads after the invoice is sent. The journey should run the way a user takes it: open the merchant entrust, accept it, check the commission shown on the upload screen, upload the picture, and confirm the entrust is fetched again. Otherwise a break in that hand-off between the two screens would go unnoticed.

Right now the test builds a bare Activity and calls UploadInvoiceActivity.Companion.start with "M1" and "300". After that it drives the gallery pick, checks the OSS put, checks the posted productId and invoiceUrl, and checks that ll_invoice_success is visible. None of that goes through MerchantDetailsActivity. That screen is what actually loads the entrust from the merchants/entrust/{productId} endpoint and launches the upload, so the hand-off of commission and product id is untested. The same goes for the reload I expect once the invoice lands. The activity's loadDetails is being moved onto OkGoUtil.get with execute and Response.body(), so this is a good moment to exercise it for real.

I'll answer GET on the entrust detail path with a body carrying productId M1 and currentCommission 300. Then I'll launch MerchantDetailsActivity through its Companion.launch, build it from Ui.nextStarted(), settle, and click tv_merchant_accept. The upload activity is then built from the next started intent, like the other journey tests do. Driving the real click is better than constructing the intent by hand, because the hand-built intent is exactly what hid the wiring before. On the upload screen I'll assert that tv_invoice_commission reads "300 元", which pins the commission that travels from the bean to the screen. That needs a TextView import.

At the end I'll count requests to the detail path and expect exactly two: the first load plus one reload after the upload. If it comes out as one, the refresh isn't reaching the merchant screen. If it's more, probably the shared image list or loadDetails is being triggered twice. Either one is worth failing on. The class comment should say the journey starts from the merchant entrust and ends with it reloading.